The shared contract for list adapters and list items has been reworked, and the existing adapters and items no longer line up with it, so the module does not build. The footer adapter, the loader adapter and the list items still use the old member names and signatures, for example for item access, position mapping, change callbacks, view-holder creation and change payloads. Bring them in line with the current contract without changing runtime behaviour: footer placement, position mapping, diff payloads and retry handling should all work as they do today.

In OsnovaListAdapterWithFooter, items is a private CopyOnWriteArrayList and is documented as replaced wholesale on the main thread. toItemIndex and getDisplayedItems are overrides of the old contract. toItemIndex is the identity, because the footer sits at index items.size. getDisplayedItems returns a copy that includes footerItem when there is one, and otherwise the live list. The error item's retry listener is assigned as a property. The contract now wants items exposed as an overridable property. It also wants position mapping through toPosition and getItemIndexForPosition, and it sets the retry listener on ErrorRetryListItem through setListener.

I keep toItemIndex and getDisplayedItems as plain public functions and have both new overrides delegate to toItemIndex. That keeps a single mapping, so the two new overrides cannot drift apart. OsnovaLoaderAdapter does the same with mapPosition. Turning items into an override val means it can no longer be reassigned, even though the comment says the list is replaced wholesale. So I still need to check every place that reassigns items and switch those to in-place updates, or change the design. Otherwise the build breaks there, or the comment becomes wrong. The list also becomes publicly visible and mutable.

Other places need the same treatment: loader callbacks become onChanged, enabled becomes isEnabled(), and getViewHolder becomes createViewHolder. getChangePayload now takes a nullable item, and bindPartial takes non-null payloads. The media factories and long-click listeners in the items change as well. Tests should pin down that getItemCount counts the footer, that both mapping overrides return the position unchanged, and that retry still fires onRetry.